The shared text-style builder in `C1.TextStyles` is exposed under the opaque name `Z_2`. Every card, panel and screen that styles its title and subtitle text calls it by that name, so a reader cannot tell the call builds a Compose `TextStyle`. Give the builder a readable name that says what it returns, and have every caller use it, with no change in behaviour.

In `ActionCard`, the title and subtitle styles are each built by calling `C1.TextStyles.Z_2` with a long positional argument list. The title gets 28 sp text on a 34 sp line height, and the subtitle gets 15 sp on 21 sp. The mask `16646109` picks which fields come from the arguments. The result is typed as `androidx.compose.ui.text.TextStyle`, so the method is plainly a `TextStyle` factory, but its name hides that. Many other callers use the same helper: `SettingsCardContent`, `ItemCardContent`, `StatusPanel`, `StatusCardKt`, `TermsScreenContent` and probably more. The name is unclear everywhere it appears.

I'll rename the method to `TextStyle`, which matches both its return type and the familiar Compose constructor. I'll leave the argument lists and masks exactly as they are, including `16646109` and `16777181`. I considered adding a second named wrapper next to `Z_2`, but that would leave two entry points for the same thing. A rename is cleaner, provided every call site in the project is updated together, including any not yet checked. Inside `C1.TextStyles`, the method name `TextStyle` could clash with the imported type. That needs a look, although callers already use the fully qualified type name. No behaviour changes, so a compile check is the main test. A rendering or snapshot check that the 28/34 sp and 15/21 sp styles come out the same would confirm it.